Issue 31, item 16. The diagnosis screen's exit icon opens a confirmation dialog. Nothing checks that confirming it really ends the session and that the visit's diagnosis record, already kept on the phone, then reaches the server. If that path breaks, users who leave through the dialog lose their synced history without anyone noticing. The wanted outcome is a covered guarantee that leaving this way closes the screen and marks the record uploaded.

The session tests already show that a record is written locally and later synced. They prove this for other ways out of a visit, but not for the exit icon `tb_iv_exit` and its dialog. I want a test that follows what a user does. It signs in, opens a one-menu DEMO session whose VIN and record are given in its JSON, and waits for `MenuFragment` and for exactly one `HistoryRecordDiagBean` on the phone. Then it taps the exit icon, idles the main looper, and taps `tv_sure` on the latest dialog. It asserts that the activity is finishing and that the stored record's upload status becomes 1. Before each read of the upload status, the DAO has to be detached so the test sees fresh rows and not a cached entity. I sleep just over a second before tapping, probably so the click debouncing or the session timing does not swallow the tap. I use the tall screen qualifier so the toolbar icon lays out.

Other pieces need to line up for this to hold. The dialog's dismiss is posted to the main looper, so its own test now idles the looper before checking `isShow`. The rig resets the VIN caches in `Constants`, so nothing from an earlier test leaks a VIN in. It also gives Robolectric mounted storage with free space, because the file logger decides whether it is enabled from the free space it finds.